On the bill summary detail screen, the receipt keeps snapping back to its top. Every layout pass, including when the lists fill in, resets it, so users cannot scroll down and stay there. It should start at the top once when the screen opens, then scroll freely.

Right now, OutReachBillSummaryDetailActivity attaches an OnGlobalLayoutListener whose onGlobalLayout calls fullScroll(33) on mLayout.billSummaryLyt.scrollView. The inline comment says 33 is View.FOCUS_UP. The listener is never detached, so it runs after every layout pass. Each pass, for example when the lists fill or anything else relayouts, throws the user back to the top of the receipt. What I actually want is a single jump to the top after the first layout.

The simplest fix keeps the existing listener and unregisters it from inside the callback. I use removeGlobalOnLayoutListener(this) on the same scroll view's ViewTreeObserver, then call fullScroll. I could move the scroll call to a post() or drop the listener entirely, but keeping the listener means the scroll still waits for the first real layout. There is an edge case: if the lists fill after that first pass, the view is no longer forced to the top, and that is the intended behaviour. A test should check that the view starts at the top, and that a manual scroll survives a later relayout.